The coroutine bodies, this call-state collector among them, still depend on home-grown helpers for result checking and for observable state holders: ResultUtils and BackStackFlow, found under differing packages such as common, flows and flow. These sit alongside the real kotlin and kotlinx coroutine types the same classes already use. The wanted outcome is that this code uses the standard Kotlin result check and the standard mutable state flow type throughout, so it builds and behaves consistently with the rest of the coroutine machinery.

Right now invokeSuspend in CallStateCollector calls ResultUtils.throwOnFailure on the resumed value. It also declares its two state holders, callStateFlow and phoneNumberFlow, as BackStackFlow, taken from the view model's flow fields. Those helpers duplicate kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.flow.MutableStateFlow, and the class already extends SuspendLambda and uses CoroutineSingletons from kotlin. I'll swap the imports and the local variable types over to ResultKt and MutableStateFlow. The compare-and-set retry loops stay as they are. Each one reads the value, builds a CallUiState copy keeping the existing phone number when the extracted one is null, and retries until compareAndSet succeeds. MutableStateFlow offers the same getValue and compareAndSet, so nothing else in the method needs to change.

This only compiles if inCallViewModel.callStateFlow and phoneNumberFlow are themselves typed as MutableStateFlow. The view model probably needs the same retyping. The same cleanup is happening in the image picker, theme, ringtone preview and pause-playback coroutines, the ringtone preview and pause-playback ones also dropping CallScope and CategoryContinuation, so it makes sense to do them together. One thing to keep in mind: MutableStateFlow.compareAndSet compares by equality, so a copy equal to the current state is accepted without emitting. A test should pin down that a new call state updates status and phone number, and that a null extracted number keeps the previous number.